The show-discover view-model factory is still typed against opaque, unclear names: `j0.n.a.b`, a method `a` taking an `x` and returning a `b0`, and `o0.a.a` providers. This means it can't plug into the Hilt/AndroidX view-model wiring the rest of the app is moving to. It should be usable as a standard Hilt assisted view-model factory, so the discover screen's view model is created through the same path as the others.

Right now `ShowDiscoverViewModelFactory` implements an interface with an unclear name and overrides `a(x)`, returning the base `b0`. It holds two `o0.a.a` providers, one for `ScheduleSettings` and one for `AppRxSchedulers`. On every call it reads both and builds a fresh `ShowDiscoverViewModel`. The activity component is being rewritten to hand out `ViewModelAssistedFactory` instances and `javax.inject.Provider` fields. That means this factory has to speak those types, or the component's map won't accept it.

I'll have it implement `ViewModelAssistedFactory<ShowDiscoverViewModel>` and switch both fields and constructor parameters to `Provider`. The method becomes `create(SavedStateHandle)`, returning the concrete `ShowDiscoverViewModel` instead of the raw base type. The details factory uses the raw interface, but the generic form gives callers a precise type, which matches the search and show-list factories. The saved-state handle is still ignored, and the body stays the same, so each view model still gets whatever the providers return at that moment. Construction order must still match the view-model constructor: settings first, then schedulers. A test should check that `create` returns a new `ShowDiscoverViewModel` each call and calls `get()` on both providers every time. The other factories and the component move the same way.